Three Robolectric test classes (InfoAndBaseTest, CartOrderTest, AccountTest) each sign up through the SMS sign-up screen with their own hand-written steps, and the copies have drifted apart. They differ in phone format, in how they find the get-code button, in how they read the code from the SMS and in what they wait for. Sign-up in tests should work one shared way, so that a change to the sign-up screen breaks or is fixed in one place.

Today each test drives the sign-up screen in its own way. InfoAndBaseTest types "+79001234567", clicks the only Button in the container, and keeps the digits of the SMS. CartOrderTest types "+7 900 123-45-67", taps by the text "Получить код", and takes the last four characters. AccountTest goes through requestCode and takes the SMS text after the last space. Every one of them then fires R.id.m_action_next on the toolbar menu. I want one helper on AppRun that does this as a user would. It takes the activity and the ShopServer, types the formatted number, finds the get-code button by the sign_up_get_code string rather than by widget type, and waits until the SMS has arrived and et_code exists. Then it enters the last four characters of the SMS and taps next.

Waiting on et_code, and not only on the SMS, covers the case where the code field is not inflated yet when the server answers. The old InfoAndBaseTest added a bare idle() for this. The helper stops at the tap on next. Each caller then waits for its own result: a new MainActivity, or the sign-up screen finishing with the bonuses credited. The EditText imports that become unused in the test classes should go, and requestCode in AccountTest probably needs a look to see whether anything else still uses it.